The special-gem effect code decides what happens from bare numbers. Gem types appear as 1, 2, 3, 4, 8 and 9, and sounds as 53 and 54. To learn that 4 is the hyper gem or that 54 is the flame sound, a reader has to look elsewhere. Score, match detection and the hyper effect use the same numbers, so a mistyped value would go unnoticed. I want every gem-type check and effect sound here to use descriptive names, with game behaviour exactly as it is now.

Today `Effects.trigger` switches on `gem.type()` using literal cases. Type 1 fires `Flame`. Types 2 and 3 fire `Lightning`. Type 4 fires `HyperMatch`, and 9 fires `Explosion`. All of these return true. Type 8 starts `Clock` and then breaks, so that case still ends up returning false. The swap handler first checks whether either gem is type 4. If not, it works through the flame/flame, flame/lightning, lightning/flame and lightning/lightning pairs, calling `Audios.playSound` with 53 and 54. The small predicate at the bottom, which mirrors those swap cases, does the same checks with `ta == 4` and `type == 2 || type == 3 || type == 1`. None of this is wrong. It is just opaque, and the same numbers are repeated in `Score.ofGem`, in `Match`, where new types are assigned, and in the `require(8)` and `require(9)` calls. That repetition is why I want one shared set of names.

I will use named constants on `Gem`: `TYPE_FLAME`, `TYPE_LIGHTNING_H`, `TYPE_LIGHTNING_V`, `TYPE_HYPER`, `TYPE_CLOCK` and `TYPE_CRACKER`. For sounds I will use fields on `Audios`: `EffectFlame`, `EffectLightning`, alongside `EffectHyper` and `Match3` for the other call sites. I considered an enum for gem types. However, `type()` returns an int, and boards, scores and `require` all pass ints around. An enum would ripple through every caller and change the data representation. Integer constants keep all of that as it is and only give the values names.

The one hard constraint is that Java `case` labels need compile-time constants. Each `TYPE_*` must therefore be declared `static final int` and given a literal initializer. Otherwise the switch in `trigger`, and the one in `Score.ofGem`, will not compile. The values must also match today's numbers exactly: flame 1, horizontal lightning 2, vertical lightning 3, hyper 4, clock 8, cracker 9. The sounds must also map correctly. 53 is the one played for any lightning combination, including lightning/lightning, so it becomes `EffectLightning`. 54 plays for flame/flame, so it becomes `EffectFlame`. Swapping those two would compile cleanly and silently play the wrong sounds, so I will check each call against the pairing. Since 2 and 3 are always tested together here, the H/V split matters less in this file. The names still have to say which direction each value means, so that the assignment in `Match` reads correctly.

Everything else stays the same. The comment about the overwritten `matched` value, the `Linear.action` area sizes, the diagonal bounds checks against 8 in the double-flame case, and the clock case's fall-through to false all keep their current form. I am not touching control flow, only replacing literals.

Beyond this file, `Score.ofGem`, the cracker and clock `require` calls in `Score`, the new-type assignments in `Match`, and the hyper sound in `HyperMatch` should switch to the same names, so that no bare literal is left to drift. The comment in `Match` that still speaks of "type 1" and "type 2 or 3" needs a look, so that it reads consistently with the names. There may be other readers of `type()` in files I haven't gone through yet, so I will search for remaining numeric comparisons.

A test should pin the constant values to the old integers, so that a future edit cannot renumber them unnoticed. It should also check that `trigger` returns true for flame, both lightning types, hyper and cracker, and false for clock and ordinary gems. Finally, the swap-eligibility predicate should give the same results for every pair of types from 0 to 9 as the literal version does.